The table screen no longer fits the rest of the project and will not build. It still imports helpers, dialogs, async classes and listeners from packages they have since left. It calls settings getters under names that no longer exist. It routes settlement saving, auto-close, refresh, reports, end of day and scanning through a `permissions` object that the screen does not have. The screen should build against the current code and behave as before: same menu items and buttons shown, settlements saved once, auto-close run once, and print failures refreshed.

Right now the activity extends BaseActivity with EndOfDayPresenter as its presenter type, yet its logic goes through a `permissions` field. That covers saveSettlements, autoClose, refresh, openReport(1), endDay, scan, and the argument handed to PrintJobDialog. BaseActivity declares `protected P presenter` and builds it in onCreate. EndOfDayPresenter has refresh and saveSettlements with the signatures this screen needs. So every one of those calls belongs on `presenter`. EndOfDayFragment also now gets the presenter through getPresenter, which fits the activity's presenter being the single object both of them use.

The settings calls have the same problem. The screen asks for isTakeoutEnabled, isDeliveryEnabled, isReservationEnabled, isDayEndEnabled and getInventoryType. The settings object it holds, `systemConfig`, is a SettingsStore that BaseActivity sets up. Its getters are probably isTakeOut, isDelivery, isReservation, isUseEndOfDayReport and getInventoryManageModule, and I still need to check that each one returns what the old name meant. The mapping has to stay exact. Delivery and reservation gate both their buttons and their menu items. The end-of-day flag gates both menuEndOfDay and menuReportShift. menuSiInventory stays only when the inventory value is 1 and menuInventory only when it is 2; any other value removes both. I rename the calls and leave the conditions as they are.

The imports need to point at where the classes now live. That means MenuActionListener and the number parser and the email helper under util, ActivityNavigator and FeatureFlags under helper, the dialogs under dialog, and DateUtil under datetime, which matches the presenter's own import. ErrorLogger goes under common. AsyncCallback and AsyncJob go under w1 and ExpenseUploader under z1; those package names are unclear, but I expect that is where the build finds them. The attach listener interface the activity implements becomes FragmentAttachListener from app.ui.

In the settlement path, PaymentSettlement stores tipAmt and totalAmt as doubles. NumberParser.parseDouble is the fitting parser, replacing parseAmount. In the task class, the overridden callbacks have to match the current AsyncCallback, so showError becomes showResult and printSettlement becomes saveExpense. I keep their bodies as they are. That preserves the errorCode contract: it is 0 or a string resource id from ErrorCodeParser.parse, and with the printer disabled a new task keeps 0. Two navigation targets also change. Time clock opens WorkTimeActivity in place of OpWorkingHourActivity. Pay later is passed to ActivityNavigator.openFeature as the class name string, probably because that activity cannot be referenced directly from here. I need to confirm that openFeature has a String overload that resolves the name.

The behaviour worth keeping is this. settlementDone limits autoClose to one run per activity instance, even when several gateways settle, and only when auto-close is enabled. refresh still runs on resume, on each printer-failure broadcast, and when either PrintJobDialog is dismissed. Other callers of the renamed listener, and the fragment attach path, still need a look so that nothing else expects the old interface.

Tests should pin down the following. Each settings flag removes exactly the menu items it removed before, including the inventory 1/2/other cases. A settlement response produces a PaymentSettlement with double tip and total amounts, and that settlement reaches presenter.saveSettlements. autoClose fires once across several settlements. Dismissing the print job dialog and receiving a printer-failure broadcast each trigger presenter.refresh.